When a callback result sent back to the page contains a double quote, a backslash or a line break, the generated call to window.jsBriage.callBackToJS breaks and the page never receives the result. Every callback should reach JavaScript intact, whatever characters the link, message or call id contain.

Right now callBackToJS builds its script by concatenation. It places link and msg between double quotes and callId between single quotes, with no escaping. The resulting string goes into a Message with what set to CallBackToJS, and that message is probably evaluated later on the page. A msg that holds JSON, a quote or a newline ends the literal early or leaves it unterminated. The whole statement then fails to parse, and the page's callback is never invoked.

JSONObject.quote turns a Java string into a valid double-quoted literal, escaping quotes, backslashes and control characters. JSON string syntax is accepted by JavaScript, so I don't need a hand-written escaper. I'll apply it to all three arguments, callId included, so the quoting is uniform and nothing rests on callId being clean. One edge case still needs checking: quote(null) probably produces an empty literal instead of a null. The JS side should be checked to see whether it relied on the old "null" text. A test should feed quotes, backslashes and newlines through each argument and confirm the produced script calls callBackToJS with the exact original strings.